The provider's get() wraps its freshly built ImageLoaderSettings in a cast to ImageLoaderSettings before returning it as Object. The cast does nothing useful. We want it gone here, and in the sibling factories that follow the same null-check-and-return pattern, so these providers read consistently.

Today get() reads three pixel dimensions from resources, builds a new ImageLoaderSettings from two of them with null as its third argument and the transfer policy's enabled flag, and passes it through Checks.requireNonNull. It then casts the result to ImageLoaderSettings before returning it. get() is declared to return Object, so the cast never narrows anything callers see. It is pure noise, and the same pattern recurs across the other provider factories.

I drop only the cast. I keep the requireNonNull call and its message, the arguments, and the extra getDimensionPixelSize(2131559715) read whose result is discarded. I assume requireNonNull is generic or returns something assignable to Object, so this still compiles. That is worth a quick look across the differently named Checks, Preconditions and Guard helpers in the sibling files. Behaviour should not change. A test should pin down that get() still returns an ImageLoaderSettings built from those two dimension resources and the transfer flag.